The test for the places section is unreliable. It is meant to show that the stored category appears at once and that the server's categories then replace it. But it reads the list only after a full second of idling. By then the server's reply may already have replaced the stored row, so the test checks the wrong moment. Reaching the section through the side drawer also depends on the drawer's closing slide finishing, which never happens under Robolectric. The test should reliably check both stages.

Right now the test builds MainActivity and opens the drawer. It clicks the fourth drawer entry, idles 1000 ms and asserts that the container holds a LugaresFragment. Only then does it expect one row named "Guardada" before waiting for four rows. The fragment starts its server request as soon as it is created. So "at once" is really "whatever is there a second later", and that is a race with the stub server. Separately, Robolectric draws no frames, so the drawer's closing slide never finishes. If MainActivity swaps the section only after the drawer closes, which is probably the case, the click alone may never reach the fragment. I plan to close the drawer explicitly with closeDrawer(Gravity.START, false) right after the click.

To observe the stored state without racing, I want to capture it when it exists. Before opening the drawer, I can register FragmentLifecycleCallbacks on the activity's support fragment manager and act in onFragmentViewCreated. When the fragment is a LugaresFragment, I read the item count of rv_lugares's adapter into a one-element array. At that point no reply can have arrived. Non-recursive registration should be enough, since the fragment probably sits directly in R.id.container. I start the array at -1, so a callback that never fires fails plainly instead of passing by accident.

There is a trade-off. At view creation the rows are not bound yet, so I can only assert that the count is 1. The "Guardada" name check is dropped. The later part still pins the important behaviour: the count reaches 4, and the server's categories replace the stored one by name. The comment should merge the two stages, since the "at once" check now sits before the waiting loop.